The task list screen crashes when it opens and there is no stored task data. This happens, for example, when the task download at app start failed. The screen should open anyway, fetch the tasks itself, and show them.

In onResume-style setup, TaskList reads taskData from FreeUtil.TaskDataGet. It then dereferences taskData.SaveDate twice: once to decide whether the data is older than 5 minutes, and again when passing the date to lvList.setAdapter. If nothing was saved, TaskDataGet probably returns null, and both uses throw. The simplest fix keeps the existing flow. A missing taskData is treated the same as stale data, so freeTaskGet.Run gets called, and setAdapter gets a null date instead of reading the field. I'd rather do that than write an empty entity, because an empty entity would look fresh and suppress the fetch.

I still need to confirm two things. First, freeTaskGet.Run must accept a null argument. Second, BandListSet and setAdapter must tolerate null taskData and a null date. A test should delete the stored task file after start, open TaskList, wait until taskData is non-null, and check that bandList is populated.